The favorite list adapter keeps its Glide image options in a field whose type and setup call have unclear names (g_2, c()). The code should say plainly which Glide options it uses and what crop they apply, using Glide's standard API as the other adapters are moving to, so the intent is readable and easier to maintain.

Today FavoriteAdapter imports b.d.a.n.g_2, declares the public glideOptions field with that type, and builds it in the constructor as new g_2().c(). Neither name says what it does. In the related work, ChatConversationAdapter, FansAdapter, GlideOptions, AppRequestOptions and AppRequestManager move from g_2 to com.bumptech.glide.request.RequestOptions, and the same g_2().c() construction in those adapters becomes RequestOptions().centerCrop(). I follow that mapping here so the whole project uses one type, rather than adding a local alias or wrapper that would keep the unclear name alive.

The behaviour should stay the same: rows still load with center-crop options built once in the constructor. The Glide import is already present, and the Handler setup and its main-thread comment are unaffected. Because glideOptions is public, any code that reads it with the old type probably needs a look. A test should check that the field is a RequestOptions with center-crop applied and that a row image load accepts it.